The settings menu has no way into the school showcase screen, so users cannot browse the school's camera feeds or its teacher profiles from settings. Add a "校园风采" entry next to campus monitoring so this page is reachable and usable.

SettingPresenter builds mMenus as a flat list: type-0 entries carry a title and a target activity class, and each one is separated by a Menu(3) divider. Campus monitoring ("校园监控", MonitorManagerActivity) is followed by a divider and then "导入通讯录". The showcase activity probably already exists, but nothing in settings points to it. The simplest fix keeps the existing pattern. I'll add a divider and a Menu(0, "校园风采", SchoolActivity.class) right after the monitoring entry, plus the import. Placing it there groups it with the other campus items. Adding only the entry without the divider would break the visual rhythm of the list.

This path is probably not limited to particular roles, but whether the menu builds differently per role still needs a look. A test should open settings, tap "校园风采", and confirm SchoolActivity loads its pages. The cameras page should list "教学楼大厅", and the teachers page should list "校长---李校长". Tapping that teacher row should open a details screen that shows the bio text.